Our Robolectric tests carry small readability snags. These include casts and fully-qualified types like `(it as ViewGroup)` and `android.view.ViewGroup`, vague names such as `screen` or `server`, and unused imports. I want them tidied so the tests read plainly, with no change to what they check.

In the product page test, the local `giftWrap` helper looks up `llProductOptions` as a plain `View`, then uses `let` and a cast to `ViewGroup` just to call `getChildAt(1)`. `findViewById` is generic, so I can ask for a `ViewGroup` directly. That drops the `let` and the cast and keeps one readable chain. The rest of the chain stays exactly as it is: the `measure(0, 0)` and `layout(0, 0, 1080, 200)` call, `findViewHolderForAdapterPosition(value)!!` and the click. So the test's behaviour is unchanged. The only difference is where a wrong view type would fail, which does not matter here.

The same cleanup runs through the other tests. I import `ViewGroup` instead of writing the fully-qualified name, and rename `screen` to `controller` and `server` to `wishlist`. Where a test builds the backend URL by hand, it uses the shared `startBackendForApp` helper, and I drop the imports nothing uses any more. No new test is needed. The existing assertions should still pass unchanged.